The Export screen has three problems. Tapping back before remote config has loaded, or when no interstitial provider is set, opens the next screen twice. On the first visit, the ad settings are read before the freshly fetched config is active, so the values from the previous config are used. A failed text or PDF export gives the user no feedback at all, and the text writer can stay open after an error. Back navigation should open one screen, newly fetched config should apply at once, and a failed export should say "File not saved".

The back handler in Export_Activity finishes the activity, and probably starts the intent, before it looks at which_interstitialAd. It then tests the string with matches against "AdMob" and "Facebook". Any other value falls into a final else branch that calls startActivity(intent) and finish() again. which_interstitialAd starts empty and only changes after a successful remote-config fetch. An early tap, or an unknown provider name, therefore launches the destination a second time. The two ad branches only show an interstitial. The sensible fix is to drop the else branch, so that an empty or unknown value shows no ad and the navigation that already happened is the only one. I will also update the field's Javadoc and the inline comment, which still describe a "final else branch".

ShowAds calls fetch(0), and in the completion listener it calls fetchAndActivate() without waiting for it. It then reads Export_NativeAd, Export_InterstitialAd and isExportAds straight away. Those reads see whatever config was active before, so new values only take effect on a later visit. Keeping the fire-and-forget call, or changing it to fetchAndActivate() alone, is not enough. The reads have to happen after activation finishes. I will chain activate() onto the fetch with onSuccessTask and move the existing listener to the combined task, changing its type from Void to Boolean. activate() can complete successfully with false when there is nothing new to activate. That is still a success, and the already-active values are the right ones to read then. If the fetch fails, the chained task fails and isSuccessful() is false, so the failure path the listener already has still runs.

For the text export, generateNoteOnSD opens a FileWriter, then appends, flushes and closes it in sequence. If append or flush throws, close is skipped and the writer leaks. The catch block only prints the stack trace, so the user sees nothing. Putting the writer in try-with-resources closes it on every path. The catch will add a "File not saved" toast to match the existing "File Saved" toast. Both catch blocks in createandDisplayPdf, DocumentException and IOException, get the same toast alongside their existing Log.e calls. The document is still closed in finally as before.

Billing, Calender_Activity, CodeLockActivity and CodeLockSettingActivity use the same back-navigation pattern and the same fetch-then-unawaited-fetchAndActivate pattern, so they need the same two fixes. CodeLockActivity and CodeLockSettingActivity also have comments that describe the double launch, and those must be reworded. CodeLockActivity's empty onEmpty callback should reset pincode so a cleared keypad leaves nothing behind. The other screens probably share these patterns as well and still need a look.

There are a few edge cases. matches is a whole-string, case-sensitive regex match, so "admob" or a value with a trailing space now shows no ad instead of launching twice. The empty-string case before the fetch finishes behaves the same way. The new toast fires from the catch and the success toast sits after the write, so only one of them can appear.

A test should pin down four things. Tapping back with which_interstitialAd empty or unrecognised starts the destination exactly once. With "AdMob" or "Facebook" it starts it once and calls the matching showInterstitialAd. Values set in remote config are read on the first successful fetch. A forced IOException during the text export, or a DocumentException or IOException during the PDF export, shows "File not saved", and for the text export the writer is closed.